The billing screen's click handler cannot be handed straight to the billing list items' click-listener setters, because those setters expect Epoxy's model click listener. Taps on billing and manage-subscription items should reach the existing handler unchanged, so its per-kind behavior keeps working.

Today BillingClickHandler is a plain class holding the activity and a `kind`. It exposes `onClick(model, holder)` and branches on `kind`. Kind 0 expects a CardBillingItemModel, and other kinds ignore the model and holder. The item models now take an `OnModelClickListener<? super Model, ?>` and wrap it themselves, so a class with a two-argument `onClick` no longer fits. I could wrap the handler in a lambda at every call site. Making the handler implement `OnModelClickListener<EpoxyModel<*>, Any?>` is simpler. Because `EpoxyModel<*>` satisfies `? super` for both CardBillingItemModel and ListItemManageSubscriptionModel, one handler type serves every kind.

The override has to take the full signature, so I add `clickedView: View` and `position: Int`. The body ignores both, and the `when (kind)` dispatch stays as it is. I need imports for View and OnModelClickListener. Callers that passed a method reference to the old `onClick` probably need a look so they hand over the handler itself. A test should check that clicking a bound CardBillingItemModel reaches the kind 0 branch with that model, and that other kinds still ignore the model.